The device-info text built in AppConstants reads the three device ids from CommonConstant. AppConstants extends the common constants class CommonConstants, which is where the app sets those ids. The device number line should show whatever the app set there, as "primary,secondary,tertiary", so the report is correct and can be tested.

The device info builder appends phone model, a "设备编号：" line and the system version. The id line reads primaryDeviceId, secondaryDeviceId and tertiaryDeviceId from CommonConstant. But AppConstants extends CommonConstants, and the comment there says the app sets the ids on that class. Reading a separately named holder means the line can drift from, or fail to resolve against, the values the app actually assigns. I'll point all three reads at CommonConstants. The comma-joined primary, secondary, tertiary order stays the same. CommonConstants is in com.commonlib.config, and AppConstants already extends it by that name, so this file needs no new import.

The test should set the three ids to "p", "s" and "t" and assert the output contains "\n设备编号：p,s,t\n". It can also cover the surrounding fields. Since the values are public static strings that start empty, the test should assign them explicitly rather than rely on defaults. I should also look for any other reference to CommonConstant in the project.